Several room test classes each carry their own copy of the same plumbing. Each has a hand-written RTM client that logs in as another user and joins the room's message channel to collect what it hears. Each has an @After method that leaves the voice room and releases that client. RoomChatTest, GiftTest, SeatTest and RoomSessionTest all repeat this almost word for word, and GiftTest and RoomSessionTest also keep private copies of view-finding helpers. The copies drift and are easy to get wrong. The wanted outcome is one shared, cleaned-up way to bring a second user into a room channel. Each test should keep only what is specific to it.

Right now RoomChatTest holds an RtmClient field called other and an RtmChannel called otherChannel. Its omarJoins method builds an RtmClient with an empty RtmClientListener, logs in as OMAR ("100002") and creates channel "300001". It attaches an RtmChannelListener that adds each message's text to heard, then joins the channel, wrapping any checked exception in an IllegalStateException. Its @After method leave calls RoomRtcManager.Holder.instance.leaveRoom() when joinedChannel is not empty, and then releases other. GiftTest, SeatTest and RoomSessionTest do the same thing with small differences.

Since these tests already extend RoomScreensBase, and RoomSessionTest is being moved onto it, the natural home for this is the base class. I plan a joinAs(customerId, channelId, heard) helper that returns the joined RtmChannel and feeds the given list. The base class should also take over the teardown, leaving the room and releasing every client it created. Each test then keeps at most its own @After, such as the resetRx that calls RxJavaPlugins.reset() in SeatTest and RoomSessionTest. Tidying up inside each class would leave four copies in place. That is why the logic moves rather than gets polished where it sits.

In RoomChatTest, omarJoins becomes a single call, joinAs(OMAR, "300001", heard), followed by settle(). The other field, the @After method and the listener imports all go away, but RtmChannel and RtmMessage imports stay because the tests still use them. One thing to check: SeatTest's send still calls other.createMessage(), so the base class probably has to expose that client as other, and the base class needs a look to confirm it. I should also make sure the base teardown releases every client a test joins, not just the last one, since SeatTest can send as several users. Teardown must run even when no second client was ever created. The joinedChannel check also needs to stay, so the base does not leave a room it never entered.

The existing tests serve as the check, with no new behaviour expected. chatReachesTheChannelShowsOthersSaysHiAndJumpsToUnread must still see its messages arrive in heard. The gift and seat tests must still hear and send messages exactly as before. Running the suites in one JVM should show that teardown stops state leaking between tests, through a lingering joined channel or an unreleased client.